The dialog request builder has misleading member names. The dialog heading is set through `adUnit` and the body text through `label`. The three buttons are set through `setTitle`, `setBody` and `setSubtitle`. Anyone who reads a call site, such as the version-incompatibility dialogs in the game manager, cannot tell which button is confirm, which is cancel and which is a lone close. The request is to give these members clear names that match their roles. Dialog behaviour should stay exactly the same.

Today the connection handler builds two incompatibility dialogs. When the remote version is newer, it sets `adUnit` and `label` and then chains `setBody` for "xe_close" with `Action.NONE` and `setTitle` for "xe_update" with a `DisconnectAndUpdateAction`. When our version is higher, it sets the same two fields and calls `setSubtitle` for "xe_close" with `Action.DISCONNECT`. In practice `adUnit` is the dialog title and `label` is the message. `setTitle` is the confirming button, `setBody` the dismissing one and `setSubtitle` a single neutral button. I plan to rename these in `RequestBuilder` itself to `title`, `message`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I am not adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

Other renames need the same treatment at every call site. `closeIcon` becomes `backAction`, and the "never ask again" fields `cancelName` and `cancelCallback` become `checkboxText` and `checkboxCallback`. These are probably used only in the exit prompt, but I still need to search the project for each one. The affected callers include the merchant, inventory, main menu and version-check screens, plus any others the compiler flags. Every rename must keep argument order and actions unchanged, for example the `null` action on the merchant cancel button. Tests should confirm that each button keeps its text and action and that the disconnect still happens after the prompt.